The API request callbacks are inconsistent. Some publish their results through the static ApiResponse2 holder and others through per-task state. Some log with `AppLog.logInfo`, and others use different logger methods. AdModelRequest should publish its result on its own task instance and log the way the other tasks do.

Today `AdModelRequest.onSuccess` casts the response to `AdModelInfoResp` and logs it with `AppLog.logInfo`. On success it calls `ApiResponse2.setCode(0)` and `ApiResponse2.setData(info)`. Writing to a static holder means concurrent tasks could probably overwrite each other's code and data. The result also isn't tied to the task that produced it. Other callbacks, such as `GameTopicInfoCallback`, `NoticeInfoCallback` and `GoodsInfoCallback`, are moving to the `result` field inherited from `ApiRequestTask`. So I'll use `result.setCode`/`result.setData` here too, and switch logging to the shared `AppLog.logger`.

Here I use `AppLog.logger.info`, while the other callbacks use `.debug`. That level choice is worth a second look. The `setErrorCode(6)` branch and the `DaoManager.insertModelToAds` call stay untouched. A test should check that a code-0 response with models sets `result`'s code to 0 and its data to `info`. A run whose success path reaches `setErrorCode(6)` should still report code 6. It should also confirm that nothing is written to `ApiResponse2` any more.